When a month calendar finishes loading before the pager's month model exists, the load callback crashes with a null dereference instead of being ignored. A late or early load should do nothing in that case, and the pager should keep working without crashing.

In onCalendarLoaded, PagerTimesListener calls pager.monthModel.cacheTimes unconditionally, using calendar.getFirstDay() and the loaded ClassesTimesModel. Only afterwards does it check pager.monthModel != null before deciding whether to applyTimes. That later check therefore protects nothing, because a null monthModel has already thrown on the cacheTimes line. The existing comment even admits this. A load can probably finish before the model is set up, for example during initialisation, and then the callback fails.

The smallest fix is to put the same null check around cacheTimes. I could fold both calls into one outer if, but that would mix in the second condition, the window test that compares the current index with index against pager.offscreenLimit. Caching and applying have different conditions, so I keep them as separate blocks. With a null model the result is simply dropped, because there is nowhere to cache it. A test should invoke the callback while monthModel is null and expect no exception. It should also check, with a model present, that results are always cached but applied only within offscreenLimit of the current index.